The organizer handling in the Meeting class uses bare numbers for attendee fields: relationship 2 for organizer, and 1 for status and type. Readers have to guess what these mean, and they can drift from the values CalendarAttendee defines. The code should state its intent in named terms while storing and matching exactly the same values as today.

Right now the organizer lookup loops over attendees and picks the first whose getRelationship() equals 2, returning null if none matches. When setting the organizer, both branches set relationship 2, status 1 and type 1. One branch updates the existing organizerAttendee with the contact's name and email. The other builds a new CalendarAttendee from m_eventID and the contact. Nothing explains the 1s, and the repeated literals invite a mismatch if one copy is edited. CalendarAttendee probably already defines named constants for these codes: RELATIONSHIP_ORGANIZER, ATTENDEE_STATUS_ACCEPTED and TYPE_REQUIRED. I'll use those, after confirming they really equal 2, 1 and 1. If they don't, this stops being a readability fix and changes stored data.

I could fold the two identical setter blocks into a helper, but I'm keeping this to a pure substitution so behavior stays obviously identical. The existing comments can stay. A test should check two things: the lookup still finds an attendee stored with relationship 2 as organizer, and both the modify path and the insert path produce an attendee with relationship 2, status 1 and type 1.